The pool setup in BasicJdbcPoolHelper carries dead weight. A local variable holds the PoolableConnectionFactory but is never read. After the PoolingDataSource is built there is a null check that can never fail, followed by a cast back to the type that was just created. The setup should read plainly, and its behaviour must stay exactly as it is.

Right now the helper builds a PoolableConnectionFactory and assigns it to a local that is never used. The object only matters for its constructor, which gives the pool a way to create connections. Next it assigns a new PoolingDataSource to the field ds and checks ds for null. A constructor never returns null, so the else branch that throws "Create PoolingDataSource failed." is unreachable. The true branch then casts ds back to PoolingDataSource just to call setAccessToUnderlyingConnectionAllowed(true). This probably produces unused-variable and unnecessary-cast warnings, much like the other cleanups going in alongside it.

I'll build the factory as a bare expression statement and keep the comment that explains why it must exist. I'll build the data source into a typed local, turn on underlying-connection access, and then assign it to ds. I prefer this to keeping the null check because the check only suggests a failure mode that cannot happen. Behaviour is the same: the same constructor arguments, access still enabled, and szDriverName still set only after setup succeeds. A test should confirm that after setup ds is a PoolingDataSource with underlying-connection access enabled and that it hands out connections from the pool.